The deep-link type for a single lottery is named `ParsedDeepLink.Lottery2`. The "2" suffix suggests a second or legacy variant when there is only one, and it sits oddly beside its siblings `Tickets`, `LotteryHistory` and `DrawHistory`. Rename it to `ParsedDeepLink.Lottery`. Parsing and routing of lottery links must not change.

The sign-in presenter builds `ParsedDeepLink.Lottery2` for any lottery link whose third segment is not otherwise handled. It passes that segment, which may be null, as `ticketsNumber` along with the alias. In two places a `when` on the parsed link sends this case to `loadLotteriesAndRoute`: the not-logged-in branch and `applyDeepLink`. Outside this file, `LotteryRoutingAction` casts the deep link with `as? ParsedDeepLink.Lottery2` to read the alias. The unclear "2" has no meaning a reader can see, so the fix is a plain rename of the sealed subtype, not adding a new type or keeping an alias to the old name.

Every reference has to move together: the declaration in the sealed hierarchy, the construction during parsing, both `when` branches, and the cast in `LotteryRoutingAction`. Any other users still need a search. The new name sits next to the `Lottery` model class that `LotteryRoutingAction` already uses, so I'll check imports or qualify names where both appear. Tests should confirm that parsing a lottery link still yields this subtype with the same `ticketsNumber` and alias, including null tickets, and that routing is unchanged.